Presenters cannot use a widget binding as a click event source today. Passing one where an event source is expected fails with "Not an event source". A presenter should be able to listen to taps on a bound widget's view, so that screens like the trip screen can react to clicks on bound rows and buttons.

Right now the presenter's event-source lookup accepts only a SubjectProvider and throws IllegalArgumentException for anything else, so a WidgetBinding cannot act as a click source. In WidgetBinding, the bind path resolves the widget, calls r(widget) and then onAttach(widget). Nothing ever sets a click listener. I'll give WidgetBinding a PublishSubject for clicks and a clicksRead flag. The presenter sets the flag when it first asks for the subject. On bind, when the flag is set and the widget is an app.ui.textfield.ViewHolder, I attach an OnClickListener that pushes the view into the subject.

I register lazily instead of always. Setting a click listener makes the view clickable, which would change touch behaviour for every widget nobody listens to. One edge case: the flag only matters if it is set before bind runs, so a presenter that reads clicks after binding gets nothing until the next rebind. I should probably check whether that happens. Widgets that are not ViewHolders still emit nothing. A test should check that clicks go through the subject after binding, and that unread bindings stay non-clickable.